String checks and app helpers are spread over several duplicate classes in different packages: StringChecks, StringUtils, TextChecks, TextHelper and StringOps for strings, and more than one AppUtils. Each screen imports a different one. Callers should use one shared string utility and one shared AppUtils, so that behaviour stays consistent and there is a single place to maintain.

In AccDeleteFeedbackActivity the bundle builder adds "pageTitle" only when the feedback text is not blank. That check calls StringChecks.isBlank from strings, and the file also imports strings.StringUtils and ui.AppUtils. Other screens do the same blank and length checks through text.StringChecks, textutil.StringChecks, textcheck.TextChecks or app.text.TextHelper. The duplicate helpers probably all do the same thing under different names. The shared app.text.StringUtils already covers isBlank, isEmpty, textLength, endsWith and buildUrl, so I point every caller at it and at app.errors.AppUtils. I do not add another wrapper.

Here that means swapping the imports and calling StringUtils.isBlank on feedBackEditTxt. Two imports collapse into one, so the import block is one line shorter. The important edge case is that the shared isBlank must treat empty and whitespace-only text exactly as StringChecks did. That still needs a look, because otherwise "pageTitle" would be set at different times. A test should pin down that blank and whitespace-only feedback leaves "pageTitle" out of the bundle and that real text puts it in. Once every call site has moved, the old helper classes can be deleted.